When the scan-report history screen is opened for a particular report by id, a threats update reloads the latest report instead, so the user suddenly sees a different report. It should refresh the report it is showing. Also, tearing the view down should not touch the threats list after its views are unbound.

Right now onThreatsUpdated in ScanReportHistoryFragment always calls presenter.loadLatestReport(), and the comment admits it ignores "report_id". So a user viewing an older report by id gets switched to the newest one whenever threats change. The fix is to read the arguments. If they are null, or "report_id" is missing, meaning the -1 default, it should keep loading the latest. Otherwise it should call presenter.loadReportById with that id. The same logic belongs in ScanReportFragment, which has the identical bug. A test should cover both branches: no arguments or no id gives loadLatestReport, and a real id gives loadReportById with that id.

In onDestroyView, unbinder.unbind() runs before threatsList.setAdapter(null). Unbinding probably nulls the bound threatsList, so the null guard skips the adapter detach and the adapter is never cleared. I'll move unbind after the detach, keeping the once-per-view comment. HistoryFragment needs the same reordering.